On challenge profiles, the six digits typed on the PIN keypad are stored as the challenge instead of as the PIN. The generated response code therefore comes from the wrong inputs. The keypad should record the entered six digits as the PIN.

Right now `PinKeypadListener` appends each digit's trimmed label to the display. When the text length is exactly 6, it calls `owner.profiles.setChallenge` and then rebuilds controls for `Screen.ENTER_CHALLENGE`. That flow moves on to challenge entry next, so the six digits are the PIN and should go through `setPin`. The class comment calls the input a "challenge entry", which hides the mix-up. I'll reword it and the inline comment to say PIN. The `==` check (fires only at exactly six, then typing continues with no second hand-off) and the `ENTER_CHALLENGE` screen stay as they are.

This probably goes with fixing `KeypadMouseListener` (which now saves a six-digit PIN and an eight-digit challenge) and with `generate` passing `this.pin` and the moving factor in the right order. Any other caller of `setChallenge` and `setPin` still needs a check. A test should type six digits, check that `setPin` gets them and no challenge is set, and check the screen switch to `ENTER_CHALLENGE`.